The banner's page-change listener is Java, but the banner holder it depends on is Kotlin, and the listener reads that holder's state (binding, banner list, touch-exploration flag) and the pager's auto-scroll handler and runnable as if they were plain public fields. Those members are not reachable from Java that way, so the banner code does not build against the holder as it is now written. The listener needs to reach the same state through members Java can actually use. Looping, the touch-exploration skip and auto-scroll timing must behave exactly as before.

Right now `onPageSelected` pulls `binding` and `bannerList` straight off `BannerViewHolder` to wrap the looped list at its edges, with an RTL branch. `onPageScrollStateChanged` reads `touchExplorationEnabled` to bail out early. Then it uses the pager's `handler` and `autoScrollRunnable` to post a 5000L delayed scroll when the state is 0, or to cancel it for any other state. On the Kotlin side `touchExplorationEnabled` and `bannerList` are private properties, so Java cannot touch them at all. Kotlin properties also reach Java through accessors, not bare fields.

I'll drop the private modifiers on those two properties so Kotlin emits public getters, plus a setter for the `var` flag. Java then calls `getBinding()`, `getBannerList()` and `getTouchExplorationEnabled()`. I'd rather not expose raw fields with `@JvmField`, because the accessor form matches how other Java callers reach the holder. `HomeNavClickListener` moves to `getBinding()` and `AccessibilityStateListener` to `setTouchExplorationEnabled`. For the pager I'll call `getAutoScrollHandler()` and `getAutoScrollRunnable()`. I still need to confirm `AutoScrollViewPager` exposes them under those names, since "handler" would clash with `View.getHandler()`.

Nothing about behaviour should move. The early return under touch exploration must still come before `setScrollState`. Idle must still post with the same delay, and non-idle must still remove the callback. A test should pin exactly that. With the flag on, a state change leaves the pager alone. With it off, state 0 schedules the runnable and any other state cancels it. Edge positions in both LTR and RTL should still jump back into the middle copy of the list.